Across the activities, request helpers name their parameters and locals inconsistently, using names like `met`, `android`, `repuect`, `registers` and `map1`. In this activity, `requestPost(String met)` is hard to read. The code should use clear, uniform names such as `method` for the request method, so it is easier to maintain. Behaviour stays the same.

In this activity, `requestPost` takes the request method name as `met`. It fills the params map only when `met` equals "user/readMessage". In that case it puts the method, `Constants.userkey` and `Constants.msgID` into the map and logs the message id. Any other method name posts an empty map. The name `met` says little, and sibling activities use other ad hoc names for the same role, such as `android`. I'm renaming the parameter to `method`. That matches `HairdresserMyindentActivity`, which already uses `method`, and it is the key the value is stored under.

This is a pure rename inside one method body. Callers pass the string by position, so they stay unchanged. The condition, the map contents and the log text keep their meaning. The empty-map path for other method names also remains as it is. A short comment already records that behaviour. The other files are being aligned the same way, with `listener` replacing `repuect`, `params` and `map` replacing `registers` and `map1`, and `scanResult` replacing `key`. No test should change. A compile and a quick check that "user/readMessage" still sends the same fields are enough.